This playlist manager no longer builds against the current Playlist and AudioService API. The loader, the expander and the service notifications have been renamed, and other playlist managers are being moved to those names. This one still uses the old load-state enum, status checks, read calls, timestamp field, metadata fields and service callbacks. It needs to compile and behave as before. Loading must still mark a too-old or future-dated file STALE. Expansion must still copy the source's metadata. Cancelling on CANCEL or in onDestroy must still leave a save that is in progress alone.

The manager is written against an older shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. In onDestroy it checks isLoading() or isSaving() on the loader, and it sets state to PlaylistLoader.LoadState.CANCELLED unless the status is SAVING. It cancels the expander if isPending() or isRunning(). The load path takes the current time and then calls load(). If the loader is neither isCancelled() nor hasError(), it computes the age from savedAt and builds the playlist with toPlaylist(). The expansion path constructs the expander from source.title and copies description, artwork, author and category. Both paths notify AudioService through onPlaylistLoaded and onPlaylistExpanded.

The playlist and service types now expose different names, and the sibling managers are being moved to them. The enum is LoaderState. The status checks are isReading()/isWriting() on the loader and isStarted()/isRunning() on the expander. The read is split into readHeader() followed by readPlaylist(). The failure check is hasFailed() and the timestamp is timestampMillis. The playlist carries name, imageUrl and link. The service methods are playlistLoaded and playlistExpanded. I map each old call onto its counterpart rather than adding adapters or keeping the old names alive as aliases. Every sibling manager targets the same new names directly, so a shim here would be the odd one out.

The mapping has to keep the logic intact. The onDestroy condition keeps its SAVING guard, so a write in progress is still never flagged cancelled. The CANCEL action still sets cancelRequested and marks the loader LoaderState.CANCELLED. I need to make sure isReading/isWriting cover what isLoading/isSaving did. I also need isStarted on the expander to mean what isPending meant. The siblings pair them the same way, but I should still look at the Playlist class to confirm it. In the load path, `now` is still captured before readHeader, so age is still measured from the start of loading. The stale test keeps its exact form: with maxAgeMillis > 0, a negative age or one greater than maxAgeMillis is STALE. readPlaylist is only reached after the header checks pass.

The metadata copy is the step I am least sure is a pure rename. The old code copied artwork and category; the new one copies imageUrl and link. Those names match the sibling managers, but category becoming link changes which piece of source metadata reaches the expanded playlist. I should check that the playlist no longer has a category field. If it still does, I need to decide whether it should also be carried over. The constructor now takes source.name where it took source.title, and description and author stay as they are. Other managers in the project probably need the same treatment, and the Playlist and AudioService sources need a look to confirm every renamed member exists with the same meaning.

A test should pin down the age boundary. With a one-day maximum of 86,400,000 ms, a file saved 90,000,000 ms earlier must come back STALE with a null result. A file saved within the limit must come back FRESH, and a timestamp in the future must be STALE. A maximum of zero or less must accept any age. Other tests should confirm that playlistLoaded and playlistExpanded fire on success, and that onDestroy leaves the loader state untouched while the status is SAVING. Finally, an expanded playlist should carry the source's name, description, imageUrl, author and link.